When the tourist timeline's refresh overlaps with the items already displayed, the new items are put in front of the old ones. The merged list then needs to come out ordered and free of duplicates before it reaches the adapter. The other message lists should merge the same way, through one shared helper.

In MicroblogTourist, when new data overlaps the old list, I prepend it with oldData.addAll(0, data). The merged list then goes through ImageUrlUtil.processImageUrls, and the result is passed to adapter.setData. The comment there talks about processing image URLs. That step does not account for items that appear in both the old and new lists. It also does not restore a consistent order after the prepend, and that is what the overlap case needs. Several other screens run the same merge: VotePicTopicActivity, AtMsgListActivity and UserInfoActivity. Each one calls a different ImageUrlUtil method at that point (fillUrls, sortByTime, sortMsgList).

I am routing all of them through WBlogUtils.sortAndDeduplicateMsgItems so the merge behaves the same everywhere. This is better than patching each ImageUrlUtil variant separately. I swap the import here, and the old comment above the call should be reworded since it no longer describes what happens. The non-overlap branch keeps replaceData(data) as it is. Whether other screens still depend on ImageUrlUtil's methods needs a look before I remove anything. A test should cover a merge where the new and old lists share items and check that each item appears once, in a consistent order. It should also cover one list being empty.